The file-transfer code compares task states against bare integers such as 100, 104, 105, 106 and 110 across the schedulers, task managers and task classes. Readers cannot tell which state a number means, and a typo or a renumbered state would go unnoticed. The comparisons should refer to task states by name everywhere, with behaviour left exactly as it is.

In MultiTaskScheduler, onTaskStateChange checks `oldState == 104` to decide that a running slot has been freed. The loop that pauses work tests `task.getCurrentState() == 104` before it detaches the listener, pauses the task and resets it to its pending state. The comments also say "state 104", so the reader has to know that 104 means running. The same numbers recur in TaskManager, RouterTaskManager, NetDiskTaskManager, TransferTaskList, SchedulerThread and the download tasks. The state package already has a TaskState type, and some task classes appear to use its constants in comparisons already. The cleanest fix is to import com.baidu.router.filetransfer.task.state.TaskState and use its named constants (STATE_TASK_RUNNING here), not add a local alias in each class.

This must be a pure substitution. I need to confirm that STATE_TASK_PENDING, RUNNING, PAUSE, FAILED and FINISHED equal 100, 104, 105, 106 and 110, or the conditions change silently. The comments should name the constant too, so they stay true. I'll replace the remaining literals in the other files the same way and then search the project for any literal comparisons left over. No test should change its outcome. A small check asserting those constant values would catch accidental renumbering later, and the existing scheduler tests should still pass unchanged.